The phone-driving helpers are copied into several test classes. The resource tests have their own versions for waiting on a form, pressing a button by its text, picking a main-menu icon and typing into a field. The map tests and camera tests have further copies that differ slightly, for example in whether they wait after each key. Fixes therefore land in one copy and not the others. I want the resource tests to rely only on the shared phone helpers, and those helpers to be dependable enough for that, especially typing into a field and opening the map. The tests should keep covering the same scenarios.

Today the resource test class carries four static helpers. agardarForma waits until the current form is of a given class. premer looks for the button whose text equals either the localised string or the raw key, focuses it and sends FIRE. abrir walks the bottom menu of the main form one key at a time and waits after each key until the selection actually moves. teclear calls Telefono.escribir and then waits until the field holds the text and the phone's TextBox is no longer current. The map test has its own agardarForma, menu and a thin t wrapper, and the camera test has its own boton lookup. None of these belong to a single class; each is a local copy of the same phone-driving logic.

The reason for teclear is that the shared escribir does not wait long enough. It only drains the EDT after committing the TextBox, so callers had to add their own wait on the text. I will move that wait into escribir itself: after the commit it waits until the field shows the text and the display no longer shows a TextBox. Once that is in place, teclear adds nothing, and every call becomes a plain escribir. This includes the call that clears the filter with an empty string, where the condition still holds because an empty field equals "".

For the menu, I will make Telefono.menu walk the list by key presses toward the target index and then press FIRE, the same way the map test already does. The resource tests' abrir also waited on each key. The map test's loop does not wait, and the loop rereads the selected index anyway. Still, I need to check that tecla has delivered the key before it returns. If it has not, the loop may send extra presses. Opening the map becomes a shared abrirMapa that selects command 19 and waits until a MapComponent appears in the form's tree. The map test then just stores the component it returns. In the resource setup I can leave the map with the '0' key, which the button label already advertises, instead of hunting for the "Volver (key 0)" button text. After that the setup still waits for FormPrincipal.

For buttons, the shared premer should build on a boton lookup that matches the localised text or text that starts with it, and the camera test can call Telefono.boton in place of its private copy. The local premer also accepted the raw key as text. I still need to look at whether the shared matching covers labels such as "Patrimonio" and "dlgusr_det" as the resource tests use them.

The other pieces are mechanical. agardarForma is already in Telefono and the camera test uses it, so the local ones go. Every other abrir(n) becomes menu(n), and every t(k) in the map test becomes Telefono.tecla(k). A small comandoDe lookup by command id also belongs in Telefono for the tests that need it.

No new test is needed. The existing scenarios should pass unchanged: creating a resource, attaching a photo, navigating and filtering, rating, deleting, searching, and the restart that checks the count in the title. Together they pin down that typing waits for the real text, that menu lands on the right icon, and that leaving the map with '0' returns to the main form. The map tests check the same thing for abrirMapa, and the camera tests check the shared boton.